The fans list sends "key" and "secret" from the generic credential accessors on the shared-preferences helper. It should send the logged-in user's own key and secret, matching the rest of the app, so follower requests authenticate as that user.

In FansFragment, setup builds two parameter maps, mParams and mParem. Each gets "key" and "secret" from mSharedUtil.getKey(spf) and getSecret(spf), plus a "datestamp" from TimeUtils.getCurrentTimestamp(). Then refreshUrl(start) runs. The ideabook, comment and other fragments are moving to the user-scoped accessors. Left alone, this screen would keep reading the generic values and would probably go out of step with what the server expects for a signed-in user's follower list.

The fix is to call getUserKey(spf) and getUserSecret(spf) in both maps. Both need it, because refreshUrl probably uses one map or the other depending on the request. I am keeping the helper call style used by the sibling fragments rather than reading from spf directly, as ModifyActivity now does. The datestamp handling stays as it is. I still need to check whether getKey and getSecret have other callers before removing them. A test should confirm that both maps carry the user-scoped key and secret.